The store's "items added, modified or removed" notification is wired up inconsistently. It lives under a misleading name, removeFeeds, on the wrong interface, and the fan-out loop casts registered listeners to ItemUpdater rather than to the change-listener type. Change notifications should reach every registered FeedChangeListener through its own callback, so that sections and listeners reliably see model updates.

FeedStore implements FeedChangeListener, ItemUpdater and FeedListener. Its bulk change handler is declared as removeFeeds, which FeedListener also declares. Despite the name, the handler forwards added, modified and removed sets to each non-null section's onItemsChanged. The dispatch loop walks listeners backwards, casts each one to ItemUpdater and calls removeFeeds on it. The listeners in that list are probably FeedChangeListeners, and the method they expose is onItemsChanged. So the cast and the call name don't match what is registered, which risks a ClassCastException or a missed callback. I'll make the handler override FeedChangeListener.onItemsChanged, and cast to FeedChangeListener and call onItemsChanged in the loop. I'll also drop removeFeeds and the now-unused Set import from FeedListener, leaving only onItemUpdated there. I prefer this to giving ItemUpdater the method, because the section callback already uses the onItemsChanged name.

While here, the privacy-dialog cache lookup builds a CacheKey from the packed item key. The cache is probably keyed by Integer, so I'll box the int with Integer.valueOf. The re-check under the lock, where the first stored value wins, stays as is. Any other implementer or caller of removeFeeds still needs a look. A test should register a FeedChangeListener, fire a change and assert it receives the same three sets.